The target-count pick handler still writes the chosen count through the old AppSettings class. The counter screen and related dialogs now read their preferences from LansalorPrefs, so the selected target probably does not persist where the counter reads it. Picks should be stored in the same preference store the rest of the counter uses.

Today ItemClickListener handles a non-custom pick by parsing the chosen item into counter.noofIncrement and refreshing the labels with setLables. It then writes "selectCounter" through AppSettings.putString and sets AppSettings.selectCounter. The counter activity already works against LansalorPrefs, for example its tasbihId checks, so this handler is probably writing to a store the counter no longer consults. If so, the chosen target would not survive a reload.

The fix is to import LansalorPrefs and keep the existing pair of writes, setString for the stored value and the selectCounter field, so both still agree. I am not adding a separate sync between the two classes. AddCounterListener, which handles the custom-count path, needs the same switch so both paths persist the same way, and UpgradeProListener should use setLables. A test should pick a count, reload, and check that LansalorPrefs.selectCounter and the stored "selectCounter" string both match noofIncrement.